The pull-to-refresh listener on OptionalContentFragment is written against an opaque type, d_2, whose callback is a_. Nobody can tell from reading it that this is the refresh callback. It should use the readable SmartRefresh refresh-listener interface so the code is understandable and consistent with the other screens.

Right now the fragment imports com.scwang.smartrefresh.layout.c.d_2 and hands refreshLayout.a an anonymous d_2 whose a_(RefreshLayout) calls loadData(). The behaviour is fine. The problem is that d_2 and a_ carry no meaning, so a reader has to go look elsewhere to learn that this is the pull-to-refresh hook. I'm switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener and overriding onRefresh, with the body left as the same single loadData() call. I'm not adding a local alias or wrapper, because the named interface already exists and the other refresh sites are moving to it the same way.

What I need to check is that refreshLayout.a still resolves to the overload that takes the new listener type. Otherwise the anonymous class won't compile, or it binds to some other overload. The other usages in the project need the same swap so the old d_2 import isn't left dangling anywhere. A quick check: pulling down on this screen should still trigger loadData().